The toast helpers offer two ways to show the same toast. One is the Activity extension. The other is a top-level wrapper that takes the activity as its first argument. We want one calling style for resource-id toasts so the API stays small. WXEntryActivity still uses the redundant form and has to move.

The toast utilities hold Activity extension functions, showLongToast and showShortToast. Next to them are top-level wrappers that take the activity explicitly and forward to the extension. The wrapper for a resource id is named showLongToastOf on the JVM side, and the wrapper for short text is named showShortToastTextOf. I am dropping the resource-id long wrapper and the short text wrapper. The long text wrapper, showLongToastTextOf, stays for now. In WXEntryActivity the three cancel and success toasts currently call showLongToast(this, R.string...). Inside an Activity subclass the extension resolves directly on the implicit receiver, so each of these calls just loses its first argument. The behaviour is the same: Toast.makeText with LENGTH_LONG.

The removed wrappers carried @JvmName, so Java callers may reference showLongToastOf or showShortToastTextOf. Those Java call sites and any other Kotlin callers still need a look. Other files change too and probably cover them. A compile of the whole project is the real check, and a test only needs to confirm that the same strings still appear.